Paying for several gift code top-ups at once goes wrong on the confirmation screen. Each number in a multi-number order should be charged its own top-up amount times the coefficient for its country, operator, gateway and currency, as single top-ups already are. Today only the single transaction gets that multiplier. The request also sends two currency values per phone number instead of one. Looking up the exchange rate can crash when the gift code's gateway is not in the gateways table. Multi-number gift code orders need to compute and send correct amounts without crashing.

When topupType is 1, the confirmation fragment sets Constants.lastTransaction.paymentAmount to topupAmount times getCoefficient() before it builds the request. In the multi path, the loop over Constants.multiTransactions only fills in productId, so each entry's paymentAmount is never scaled. The send loop then copies that unscaled paymentAmount into topupTotal. getCoefficient() takes no argument and reads countryId, operatorId, gatewayId and currencyType from lastTransaction, so it cannot be called for a list entry as it stands.

I'll give getCoefficient a TransactionItem parameter and read every field from it. The gateway 11 to gateway 2 remap and the USD versus local coefficient choice stay as they are. The single path passes lastTransaction, so its result does not change. The productId loop also sets each entry's paymentAmount from that entry's topupAmount and its own coefficient. I prefer the parameter to a second near-copy of the method, because the lookup and the USD/local branch then live in one place. It also means numbers with different operators or currencies each get their own coefficient, not lastTransaction's.

The request-building loop adds two values to topupCurrencys on each pass: "244" or the countryId, and then currencyId. The existing comment admits the list ends up twice as long as phones. A server that pairs the lists by index would match the wrong currency to every number after the first. I'll keep only the first value per number, so the list has one entry per phone, and I'll rewrite the comment to say that. currencyId still gets written into the entries elsewhere. I'm only taking it out of this parameter.

The exchange rate method gets its gateway with gatewayItems.get(gatewayId - 1). This assumes ids start at 1 and follow the list order exactly. The gift code's gateway is not in that table, so the lookup can go out of range and throw IndexOutOfBoundsException. I'll search the list for a matching gatewayId and leave gatewayItem null when nothing matches. A missing gateway then means the payment stays in the top-up's own currency. In the country branch that gives a rate of 1, and the USD/naira choice happens only when a gateway is found. In the USD branch, the NGN test now checks for null first, so a missing gateway no longer dereferences null. I still need to look at what that branch falls through to when the gateway is absent, so the result there is sensible and not 0.

Other payment screens change with this. On the card payment and card page flows, the place that saves to LOCAL.sqlite now saves lastTransaction, and the redirect path saves every multiTransactions entry and routes on entry 0's gateway. Status updates write topupStatus and paymentStatus into each list entry, not into lastTransaction. The merchant report deletes either lastTransaction or the whole list, depending on topupType. Those paths rely on each entry's paymentAmount being filled in here.

Tests should cover these cases. Two multi entries with different coefficients each get topupAmount times their own coefficient. For USD and non-USD entries, the correct coefficient column is used, and gateway 11 reads gateway 2's rows. The single path's paymentAmount stays the same. The topupCurrencys parameter has as many entries as the phone list, with "244" for USD entries. A gateway id that is absent or out of order no longer throws, and a non-USD top-up with an unknown gateway gets rate 1.